Several enums and helpers in the accounts constants interface use names that mislead readers. `isActive` compares status against bare numbers even though its own Javadoc names the ACTIVE and GROUP statuses. MFAPreference stores its database code in a field called `idpValue` and spells a constructor parameter "dispalyName". Other fields and parameters are called `type1`, `var`, `val` and `idp`. Please give these clear names that say what they hold. Behaviour must not change at all: same return values, same public methods, same enum constants. The goal is code that people can read and maintain without guessing.

This is a readability pass over the accounts constants interface. Right now `isActive(int status)` returns `1 == status || 3 == status`. The Javadoc above it says only ACTIVE (1) and GROUP (3) count, and that IMPORTED_ACTIVE (6) does not. The literals match the comment, but a reader has to hold the mapping in their head, and nothing ties the method to those statuses if the numbering is ever revisited. I'll compare against `ACTIVE` and `GROUP` directly. Before I do, I need to confirm that those names resolve inside the enclosing status class and that they are int constants equal to 1 and 3. If either is false, the switch from literals quietly changes the result.

MFAPreference has a naming mismatch. Its public accessor is `dbValue()`, but the backing field is `idpValue`. The code has nothing to do with an identity provider; the number is the stored preference code. Both constructors also take a parameter spelled `dispalyName`. I'll rename the field to `dbValue` and fix the parameter to `displayName`. A field and a method with the same name are legal in Java, and `dbValue()` keeps returning `this.dbValue`, so callers see nothing different. The field is private, so nothing outside the enum can depend on its old name.

ServiceOrgType wraps an OrgType in a private final field called `type1`. The name says nothing, and it sits right next to `getType()`, which returns an int, so it actively confuses. Calling it `orgType` matches `getOrgType()`, and the three accessors simply delegate through it. SignInPrimaryModes has a constructor parameter named `idp` that is really a `IdentityProvider.SignInType` and is assigned to `signinType`. Renaming the parameter to `signinType` shadows the field, but the assignment already uses `this.`, so it stays correct.

OAuthClientCategory is the one case that needs care. Its array field `var` has no access modifier, so it is package-visible, unlike the other renamed fields. I'll call it `clientTypes` and give the constructor parameter the same name. The lookup loop iterates `oa.var`, so it changes along with the field. Before renaming, I still need to search the package for any other direct reads of `.var` on this enum, because those would stop compiling. I'm choosing a plain rename over also tightening visibility to private. That would be a separate API decision, and this task is meant to change names only.

The same cleanup is happening in neighbouring classes, where parameters like `lastValue` and `itegrationId`, locals like `KeySpec` and `pwdhash`, and a field called `ordinal` in ManagedDevicePolicyValue get honest names. I'm keeping this file consistent with that: no signature, constant order or value changes, and no javadoc rewrites beyond what the renames make necessary.

No new behaviour is being added, so tests should pin down that nothing moved. `isActive` should return true for 1 and 3 and false for 6, plus a couple of other values such as 0 and 2. Each MFAPreference should return the same `dbValue()` and `getDisplayName()` it returned before, for example SMS at 0 and PASS_PHRASE at 13. ServiceOrgType.REPOSITORY should still report the type and service name of OrgType.REPOSITORY. The OAuthClientCategory lookup should still map client types 2 and 3 to MOBILE_APP and 11 to EXTERNAL_JS. A compile of the whole project is the real check for the package-visible field.